FilterSelectionState seeds its period, genre and country filters with an empty list taken from xi.EmptyList. Several other classes get their empty lists and sets from xi or stdlib holders. The codebase should get empty lists from the standard Kotlin collections API, so that one source is used everywhere.

Right now the FilterSelectionState constructor reads EmptyList.instance from the xi package into a local emptyList. It passes that list as both the item list and the selection list to PeriodFilter, GenreFilter and the country filter before wrapping them with Checks.listOf. The same kind of holder shows up elsewhere: CatalogData uses xi.EmptyList, while MainPageItem, Moment and ParentalControlRepository use stdlib.EmptyList and stdlib.EmptySet. These are parallel singletons for the same thing, which is the problem. I'll swap the import for kotlin.collections.CollectionsKt and call CollectionsKt.emptyList().

I'd rather use the Kotlin runtime accessor than keep any one local holder, since Intrinsics is already imported from the Kotlin runtime. The result is still an empty java.util.List shared by all three filters. That sharing matters only if something mutates a filter's lists in place, which probably doesn't happen, though I should check. I'll change the other callers the same way, using SetsKt.emptySet() for sets. A test should confirm each filter starts with empty items and selections, in period, genre, country order.